The word pager screen does not compile. It refers to a fragment pager adapter, a page change listener type and listener methods by short names like `i`, `c` and `d`. These do not match the public AndroidX fragment and ViewPager API. It also reads the list mode and word ids from `DataHolder` through accessors that do not match the ones the rest of the app uses (`getSelectedMode` and `getWords`). The screen should build again and page through the same questions as before. Tapping a row in a list or opening a flashcard should land on the right question.

Right now `WordViewPager` picks its list type from `DataHolder` first and falls back to the "allfofav2" value in the saved state. It takes explicit word ids from `DataHolder` when present. Otherwise it maps list types 1/5, 2/6, 3/7 and 4/8 to the all, favorite, unmastered and mastered queries. It then builds an adapter whose count is `wordList.size()` and attaches a no-op page listener. The logic is fine, but the names it uses are the problem. `androidx.fragment.app.i`, `ViewPager.i`, and overrides called `c` and `d` are unclear names that do not line up with the library's public types. `DataHolder.getListType()` and `getWordIds()` do not match the accessors the other screens and the tests call.

The fix is to use the library's real names: `FragmentStatePagerAdapter` for the adapter and `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. On the `DataHolder` side I switch to `getSelectedMode()` and `getWords()`. I could also move from `setOnPageChangeListener` to `addOnPageChangeListener`, or drop the empty listener entirely. I leave both alone so the only difference is naming, with no change in behaviour. The state-changed override keeps a parameter called `position` even though it carries a scroll state. Since the body does nothing, that is harmless.

Edge cases stay as they are. An explicit id list still wins over the mode-based query. The saved-state fallback is only used when `DataHolder` has no mode. The cast of `getWords()` to `ArrayList<Integer>` still assumes the list screen stores an `ArrayList`, which I should confirm in `DataHolder` and in whatever calls `setWords`. Other screens that still use the old `DataHolder` accessor names probably need the same rename, and that needs a look.

Tests should check three things. Tapping a row in the all-questions list opens the pager at that id's index within `DataHolder.getWords()`, with a page count of 100. Opening mode 5 with contact id 3 lands on item 2. The ad banner follows the pause, resume and destroy lifecycle.